The phone-permission info page is hard to work on. Its views are reached through one-letter binding names (O, M, L, N, E) that say nothing about which view is the image, title, body, footer or button. Its layout id is equally opaque. Its colours and texts come from scattered static helpers, while other onboarding pages read theme values from preferences. The page should use clear, role-based view and layout names and take its body colour, button colour and permission texts from the same preferences source as its sibling pages. What the user sees should not change.

Today InfoPhonePage touches its views as binding4.O, M, L, N and E, and returns R.layout.g as its layout. Reading the code, O gets the drawable and the visibility, M and L get the title and body strings, N gets the click listener and button text, and E gets the terms URL and the header colour. The meaning of each letter is unclear without opening the layout. applyTheme pulls the text colour, button colour, title, body and button label from Utils.getTextColor, getButtonTextColor, getPhoneTitle, getPhoneBody and getPhoneButtonText. Sibling pages such as OverlayPage already address their bindings as title, body, acceptButton and footer. They also read values through getPreferences(). So this page is the odd one out.

I will move to the named binding fields the shared layout exposes: image, title, body, footer and acceptButton. The layout id becomes R.layout.page_generic. The field names come from the layout ids, so this is really a layout rename, and InfoContactsPage and ChinesePage point at the same layout. Those pages, and any other user of the old R.layout.g, have to switch in the same pass or the build breaks. For the theme values I will call the preference accessors: getBodyTextColorMain for title and body, getCtaTextColor for the button, and getPhonePermissionTitleText, getPhonePermissionBodyText and getCtaButtonPhoneText for the texts. I could keep thin Utils wrappers around those, but that leaves two paths to the same data. Going straight to getPreferences() matches what the other pages do. Utils.getTermsUrl and Utils.getStoredIntList stay where they are, since nothing here needs them moved.

The behaviour should stay the same, so I am keeping the existing quirks as they are and not fixing them here. The footer colour still comes from the first stored int, and the existing comment notes that an empty list throws. The READ_CALL_LOG branch in setupViews still sets the title, and setTexts and applyTheme then overwrite it. I only update that comment to name binding4.title. The callers still need a check that the new preference getters return the same values the old Utils helpers did. If they fall back to different defaults, the colours or labels would quietly shift.

A test should inflate the page and confirm four things. First, the footer shows the terms URL and takes the first stored int as its colour. Second, the title and body use the main body text colour. Third, the accept button uses the CTA text colour and the phone CTA label. Fourth, clicking acceptButton reaches onButtonClicked. It should also check that getLayoutId returns the renamed layout and that setVisibility still toggles only the image.